When bookmarks, history ("gecmis") or downloads is opened from the page menu, the list screen does not fully cover the web page. The page shows through behind it, and a tap near the top of the list falls through to the page underneath, which can bring up the browser's bar. Each list screen should fully hide the page and keep every touch that lands on it. Back should still close it.

I want a regression test that opens each of the three list screens and checks that they behave as full-screen overlays. Taps on R.id.layout_find, R.id.layout_print and R.id.open_tab open the "bookmarks", "gecmis" and "downloads" fragments. The downloads screen is a HistoryFragment, and the existing test already confirms that. What goes wrong is probably that the fragment root has no opaque background and does not consume touches, so the page renders through it. A touch at the top of the list can then reach the browser controller's view, and that likely toggles staticBar. Which part of the app actually causes this still needs a look.

The test should pin down two things. The root's background drawable reports PixelFormat.OPAQUE. A tap on the root is sent through activity.dispatchTouchEvent, the way the window delivers it, and not through performClick, so the real dispatch path is exercised. I'll send a DOWN and then an UP at the horizontal middle of the root, 20 pixels below its top, after reading its window location. Then I idle 300 ms and assert that staticBar is still VISIBLE. After that, back through the OnBackPressedDispatcher has to close the fragment, so shown(tag) returns null. This keeps the loop independent from one screen to the next, and it also checks that consuming touches does not break back. The test needs imports for PixelFormat, SystemClock and MotionEvent.